Importing an export file that is cut short (truncated or filled with junk) should leave every key as it was and save nothing. A partial import must not overwrite learned keys with half-read data, because that silently corrupts the user's remote table.

Today the import reads the chosen export and writes what it gets into the key table. I probably need to check how it handles a file that is shorter than a full table. If it does not check the length, it copies whatever bytes are there, or fills the rest with leftovers, and then saves that result. The fix I want is to check the size and shape of the file before anything changes, and to drop the whole import if the file is incomplete. Patching only the entries the file does cover would be worse, since a cut-off file gives no sign of which entries are real.

The test extends the existing import scenario in ScreensTest. It writes a 1000-byte file of spaces named "cut" into the exports folder and picks it from the priority list. The test looks at the first row for "cut" because the list order may vary. It then confirms the dialog and waits for idle. After that it asserts two things. The first is that Phone.table()[1] still equals table[0]. The second is that pressing key 0,0 then plays the sound from table[0][0], not the table[0][1] sound it played just before the import.